The callback interface that download tasks use to talk to the download manager has misleading method names. The item-status callback is called onItemAdded, the progress callback is called onItemRemoved, and the end-of-task callback is called addListener. The public method for registering a progress listener has to be called addListener2 to avoid clashing with it. Anyone reading or changing the download flow is misled about what each callback does. Please give each callback a name that matches its real role, and let callers register progress listeners as plain addListener, with behaviour exactly unchanged.

Today DownloadQueueListener declares onItemAdded(DownloadItem), onItemRemoved(DownloadItem) and addListener(DownloadUrlTask), and AppDownloadManager implements all three. Inside DownloadUrlTask, setStatusAndNotify calls onItemAdded after publishing a progress update, and the manager's version does nothing. reportProgress and finishDownload call onItemRemoved, which tells every DownloadProgressListener the total progress and that the item started. finishDownload and the cancel path then call addListener(this), which removes the finished task from the task manager and runs the end-of-task handling. None of these names describes what happens. Because addListener is already taken by the task callback, the method that registers a DownloadProgressListener ended up as addListener2, which every UI caller has to use.

The cause is purely naming, so I want a rename with no change in logic. Following what each call site really does, onItemAdded becomes onStatusChanged, onItemRemoved becomes onProgress and addListener(DownloadUrlTask) becomes onTaskFinished. That frees addListener for the public registration method, so addListener2 becomes addListener. I could keep addListener2 as an alias, or keep addListener as an overload taking the task. An overload of addListener(DownloadUrlTask) and addListener(DownloadProgressListener) would compile, but it keeps the confusion in place. An alias only adds more surface. I'll do a clean rename instead.

Several other places must change together. The interface declarations and its header comment, which currently talks about items entering or leaving a queue. The comments in the resume/ETag branch and in setStatusAndNotify that name the old methods. The callers of addListener2: SeldarelDetailFragment.onResume, DownloadService.onCreate, DownloadListFragment.onResume and the run helper in DownloadsTest. I still need to search the project for any other implementer of DownloadQueueListener, or any other caller of addListener2 or the old callback names, because each of those would stop compiling. The method bodies stay as they are. That includes saveDownloadItems in registration, the contains check before adding a listener, and the ETag-mismatch path that sets status 16 and relies on the end-of-task callback to restart the download.

For testing, the existing DownloadsTest helper registers a listener through the renamed method and waits until the manager reports that no download is running. It should keep passing unchanged. That confirms onTaskFinished still fires on completion and that progress reaches listeners. It would also help to check that registering the same listener twice still adds it only once, and that a cancelled task still goes through the end handling with status 4.